The API success code 999 is written as a bare number in every response handler across the activities: party signing, ranking, gifts, settings, group lists and the edit screens. Nothing marks what the number means, and if the server's success code ever changes, every copy has to be found and edited by hand, with a real chance of missing one. All success checks should refer to a single named value for "success" so that the meaning is clear and there is one place to change it. The behaviour must stay exactly as it is now.

Right now each `onNext` in this activity compares `jsonObject.optInt("code")` with the literal 999. It does so in four places: sending a message, loading a page of signers, liking an item, and deleting one's own message. Only when the code matches does it go on, sending RES_SEND or SHOW_SIGNER through the handler, bumping `likes`, or removing the item from the adapter. Otherwise it shows the server's `msg` where a branch for that exists. The other activities repeat the same pattern, some with `==` and some with `!=`, and some of their comments restate that 999 is the only success value.

I want one named constant in the shared `com.galnodor.common.Constants` class. Each comparison will use it and the class gets imported where needed. Another option would be a helper on `BaseActivity` that checks a response for success. That would be a larger behavioural refactor, and some handlers run beside `check(jsonObject)` while others skip it, so a simple constant keeps every call site doing exactly what it does today. The value has to stay 999 and be a compile-time int, so `optInt` comparisons are unchanged. Direction matters: `!=` sites must stay `!=`.

Other files use the literal too, including PartyRankActivity and PartyGiftActivity. I still need to check whether they already import `Constants`, or they won't compile. Comments that mention "999" can stay accurate if the constant keeps that value. I should also search the project for any remaining bare 999 used as a response code. No new test logic is needed beyond making sure the build passes. A small unit check that the success constant equals 999 would catch an accidental change.